Several helpers in ImageUtils use local variable names that misdescribe what they hold. The decoding helpers (getImageFromDir, getImageFromSDCard, getImageFromRes) keep their result in a variable called `drawable` even though it is a Bitmap. checkImageExists tracks its two lookups with `ret_flag1` and `ret_flag2`, which say nothing about which location each one checks. The names should say what the variables hold so the code reads correctly and is easier to maintain. Behaviour, return values and logging must stay exactly as they are.

Today getImageFromDir opens a FileInputStream on the given path, decodes it with BitmapFactory.decodeStream and returns the result, or null when the path is empty or an exception is caught. getImageFromSDCard builds "/sdcard/" plus the image name and delegates to getImageFromDir when external storage is mounted. getImageFromRes looks up a resource ID by name under the "drawable" type and decodes it with BitmapFactory.decodeResource. All three store their result in a local named `drawable`, although its declared type is Bitmap. In Android code that name suggests a Drawable, which is a different class, so a reader could misjudge what is returned or how to use it. checkImageExists sets `ret_flag1` from a File check in the app's files dir and `ret_flag2` from a case-insensitive base-name match over the assets root, then returns their OR. The numbered names force the reader to trace each assignment to learn which flag means what.

The fix is to rename these locals: `bitmap` in the three decoders, and `existsInFilesDir` and `existsInAssets` in checkImageExists. I am keeping this to renames only. The code has other things that could be tidied, such as the stream not being closed on the exception path and the differing Log.e call forms, but mixing those in would make a readability pass harder to review and could change behaviour. The same naming cleanup is happening elsewhere in the project (for example, a cursor result in SQLiteDatabaseDao and the handler parameter of parserXml), so this file follows the same limited approach.

One detail needs care in getImageFromRes. The string literal "drawable" passed to getIdentifier is the Android resource type, not the variable. It must stay unchanged, or resource lookup breaks. Only the variable identifier changes. In checkImageExists, the order of the two checks, the equalsIgnoreCase comparison, the early break and the final OR all stay as they are. The existing comments already explain that the files-dir check is exact while the assets match ignores case, and the new names now agree with those comments. All of these are method-local variables, so no caller or signature is affected and nothing outside the file needs to change for this rename.

Because no public surface changes, the main risk is a missed occurrence that either fails to compile or, worse, a stray rename of the string literal. Compiling catches the first. Reading getImageFromRes catches the second.

For tests, I would pin down the behaviour the rename must preserve. getImageFromDir should return null for an empty or null path. getImageFromRes should still find a resource by name under the drawable type. checkImageExists should return true when the image exists only in the files dir, true when it exists only in assets under a different letter case, and false when it exists in neither. Those cases fix each renamed flag to its location, so a future swap of the two would show up.